The song list shows wrong text when rows are reused while scrolling. A song with no title or no description keeps the title or description of whatever song used that row before. Each row should show only its own song's data. The ad banner should also be released when the screen closes, so it does not keep running after the activity is gone.

In the adapter's row binding, a null title is replaced with "" on the item, but the `else` means `title.setText` is skipped for that row. A recycled view therefore keeps the previous song's title. The description has the same problem: it is set only when non-null and never cleared. I'm dropping the `else` so the title is always written after the null is normalized to "". That is simpler than adding a separate `setText("")` in the null branch, which is what the other list screens do. I'm also adding an explicit `description.setText("")` for the missing case. Underscores still become spaces. A test should bind a row for a song with a title and description, then rebind the same view to a song with both null, and expect empty text in both fields.

`onDestroy` only calls `cancelLoad()` and never releases `adView`. I'll destroy it before `super.onDestroy()`, with a null check, since the ad view probably isn't created on every path. The other activities with banners get the same cleanup.